Some spots in the action-handling code are hard to read. In the position-tracking step, the point that the live position is interpolated from has a name that suggests a segment rather than the base point. The file-export step uses a one-letter name for the exported file. The export error toast passes a bare number for its duration. I would like these cleaned up so the intent reads directly from the code, without changing behaviour: the same interpolated position, the same export flow and the same long error toast.

In the tracker update, the code takes `trainer.currentSegment.previousPoint`, or the current segment itself when there is no previous point. It then interpolates from that point by `totalDistance` minus its `slope`, clamped between 0 and `segmentLength`, and copies its `altitude` into the live position. The local holding that point is called `segment1`. That reads as if it were a segment, when it is really the point the interpolation starts from. I'll rename it `basePoint` at all four uses: the declaration, the interpolate receiver, the slope term and the altitude copy. The ternary, the min/max clamp and the assignments to `slope`, `time`, `speed` and `altitude` stay exactly as they are, so the resulting point does not change.

In the export block, `f` becomes `file` at its three uses: construction from `filePath`, the `exists()` check and `FileProvider.getUriForFile`. The early return on a missing file and the `step` counters stay untouched.

The catch block calls `App.showToast(..., 1)`. I'd rather not keep the magic number, so I'll pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. `LENGTH_LONG` is 1, so the value handed to `showToast` is the same. I still need to check that `showToast` passes its second argument straight through as a toast duration and doesn't treat it as some other flag. If it does something else with it, the constant would be misleading even though the value matches. Another option is a named constant inside `App`, but the framework constant already says exactly what is meant. Other `showToast` callers probably use literals too, but I'm leaving them for a separate pass.

This is renaming only, so the existing behaviour is what a test should hold fixed. The interpolated position for a case like slope 500, total 530 and length 40 should still use an offset of 30. The first point should still be used as-is, and a failed export should still show the formatted error text with step number as a long toast. Compiling cleanly with no leftover references to the old names is the main check.